MaxHeightRecyclerView reads its XML attributes through a hand-maintained helper class (Styleable.maxHeightRecyclerView) rather than the attribute set the Android build generates from the project's resources. The view should read its max-height attribute from the generated resources, so the two cannot drift apart.

Right now the constructor calls obtainStyledAttributes with Styleable.maxHeightRecyclerView from app.ui.styleable. It then reads index 0 as a float, and 0.7 is the default ratio when the attribute is missing. That only works if the helper's int array matches the declare-styleable in the resources exactly. Any reordering or added attribute would quietly misread index 0. The generated R.styleable.MaxHeightRecyclerView from ir.dorvoria.customer.R is the array the tools keep in step with the XML, so I switch to it and drop the Styleable import.

This needs a declare-styleable named MaxHeightRecyclerView in the resources, whose first attribute is the ratio. I still need to check that, and to check whether other code uses the Styleable class before removing it. The code still reads by a bare index 0 instead of the generated index constant. It also never calls recycle on the TypedArray, and this change leaves both as they are. A test should inflate the view with and without the attribute and check that the ratio is the given value or 0.7.